This class routes many everyday operations through small in-house wrappers: null and state checks, null-aware equality, Matroska colour-code conversion, and toasts. These wrappers duplicate what the media3 library and the project's shared utilities already provide. Their names also hide intent. For example, a success toast ("已获得存储权限") goes through an error-named path.

I want these call sites to use the standard library and shared utility calls directly. Observable behaviour must stay the same: the same checks fire in the same order, the same values are stored, and the same messages appear. The goal is code that is easier to read and stays in step with upstream media3.

Today the listener leans on several local helpers. `ArgChecks.themedClassChecked` guards the `migrations` and `initializers` arrays. `ArgChecks.clipPathAttrs` compares initializer classes. `Checks.checkStateNotNull` and `Checks.checkNotNull` guard `state.eventSink`, `holder.items` and the segment path. `ColorTables` converts the Matroska colour elements 21946 and 21947. `ToastHelper.showError` is used for every storage-permission message, including the one that reports success. None of these names says what the call really does, and they sit beside media3 code that already ships the same logic.

My plan is to call the real implementations directly:
- `BooleanUtils.requireNonNullParam` replaces the parameter checks, and `BooleanUtils.equalsNullable` replaces the class comparison in the initializer loop.
- media3's `Assertions.checkStateNotNull` and `Assertions.checkNotNull` replace the state and path checks. I write them fully qualified, because an unqualified `Assertions` could be ambiguous in this package.
- `ColorInfo`'s ISO conversion helpers replace `ColorTables`, so one import of `androidx.media3.common.ColorInfo` is needed.
- `ToastHelper.show` replaces the error-named toast call.

Other classes are moving the same way; `TaggedHolder` is switching to `BooleanUtils.requireNonNullParam` and `equalsNullable` as well. Keeping the local wrappers and only renaming them would leave two parallel vocabularies for the same thing.

Ordering matters at a few points, and the comments say so. In `readElement` the `eventSink` check must still run before any element is processed. In `refreshData` the `items` check comes first, and `dirty` is raised only after the adapter has the data. In the segment loop a URI without a path must throw before any loader is touched. The constructor must check the array before storing it.

The initializer loop keeps its rule that every match is invoked and the last one wins, with a non-`SearchBase` result replacing earlier results with null. `equalsNullable` has to treat two nulls as equal, as the old comparison probably did. For the colour elements, the `!= -1` guard stays. That relies on the library helpers returning -1 for unmapped codes, which I expect but should confirm. I also notice that the local names `colorRange` and `colorTransfer`, and the track fields they are written to, do not obviously match the conversion each element uses. That pairing needs a careful look before I settle it.

A few things must exist elsewhere:
- `InputDialogClickListener` has to expose its dialog as `inputDialog`.
- `ChooserDialog` needs a `create(Context)` factory.
- The permission-request call now goes through `SubtitleTrack.show`; its name is unclear, and I need to confirm it does what `PermissionChecker.checkPermissions` did.

`BackupTask` and other callers switch to `ToastHelper.show` too. Once nothing calls the old helpers (`ArgChecks`, `Checks`, `ColorTables`, `showError`), they can probably be deleted, but I will search the whole project first.

Tests should check the following:
- `addMigrations` and the `Initializer[]` constructor reject a null array, with the parameter name in the error.
- `create` still returns the last matching initializer's result and yields null when that result is not a `SearchBase`.
- `readElement` fails before touching state when `eventSink` is null.
- `refreshData` fails when `items` is null and otherwise sets `dirty` after `setData`.
- A source URI with no path throws before any segment path is collected.
- The colour elements store the expected constants for known codes and leave the fields untouched for unknown ones.
- The permission callbacks show the same message texts as before.